Opening an existing transaction for editing in AddTransactionActivity can crash when that transaction was stored without an amount bought or an amount invested. Such records should still open: a missing amount counts as none, and a missing amount bought falls back to the count.

Right now the edit form assigns transaction.getAmountBought() straight into a primitive double and passes getAmountInvest() into Math.abs. Both getters probably return a boxed Double, so a transaction read without either field carries null, and unboxing it throws before the form is filled. The existing fallback, which uses getCount() when amountBought is 0, never gets the chance to run.

I'll read each value into a Double first and treat null as 0. The amount bought then goes through the same zero check and falls back to the count, and both values are still shown as absolute numbers. The alternative is to default the fields where transactions are parsed. That change belongs in other code, and it still needs a look. The guard here keeps the form working either way. A test should open a stored transaction through the holdings screen and check that the form starts with the expected amounts. A case with a missing field should show the count and zero.